Several small volleyball-game bugs need fixing. When a match is won, the win overlay shows for 7 s and the game returns to the main menu, but the menu music does not come back. The rally reset leaves leftover point and ball state, so play after a reset can start wrong. A quick game keeps whatever AI speed the last tournament level used instead of always playing at the easiest speed. Letting go of the left soft key (-6) does not release fire, so fire can stay held. Each of these should behave as a player would expect.

When the win overlay times out, the code clears matchOver, moves the menu to target -100 and calls resetRally, but nothing restarts menuSound. Starting a quick game calls menuSound.stop(), so the menu comes back silent. I will call menuSound.play(0) right after resetRally, only when soundOn is set, so the sound setting is still obeyed. The reset routine that ends by placing the logo at 133,152 zeroes velX, impulse and velY but leaves pointRecorded and ballIdle alone. A rally that ended with a point recorded can then carry that flag into the next one. I will clear pointRecorded and set ballIdle to true there, matching what the quick-game start already does with ballIdle.

The quick-game branch of case 20 sets up one set with player 2 serving, but it never touches ballLimit. Tournament levels set 60, 70 or 80, so after a harder tournament the quick game probably inherits a faster AI. I will set ballLimit to 60 in that branch and update the comment above it to say so. For key release, the handler clears fireHeld and holdRecording only on -5 or keyFireCode. The press side probably treats -6 as fire too, so fireHeld sticks after the left soft key is pressed. The smallest fix is to add -6 to the release condition rather than change how presses map.

The MatchTest sends -6 in a quick game and asserts that fireHeld is false, then goes on with the usual -5 serve checks. Worth also pinning down that ballLimit is 60 after a quick-game start and that the menu sound plays after the win timeout when sound is on. The record-store buffer fix in the other files is separate and has its own test for a 60-byte record.